Scan tests leak signature state into one another. The virus database connection lives for the whole test JVM, so a test that alters or clears signatures affects later ones. Each scan test should be able to start from the bundled signature set, regardless of which tests ran before it.

The test support class already writes the harmless test signature file and has a waitFor loop that idles the main looper. What it lacks is a way to reset the signature data. The comment I want to add records that DbHelper keeps a single connection for the whole JVM. A test that removes or changes rows in virusTable therefore leaves that state behind, and closing and reopening the connection would probably be fragile.

The fix leans on an existing behaviour: when virusTable is empty, the next open installs the bundled signatures again. So a reset only needs to get the VirusDatabase instance for the Robolectric application, call openDatabase, and delete every row of virusTable. It does not need to rebuild the database file or reach into the helper's internals. I use RuntimeEnvironment.getApplication, which matches how the other tests now get their context. Scan tests that depend on the signatures should call the reset in their setup. A test should check that scanning the harmless signature file still reports a detection after another test has emptied or changed the table.